Between Robolectric tests, the app's local broadcast manager singleton lives on. It still holds receivers registered by launchers from earlier tests, so a broadcast in one test can reach stale launchers from another. Each test should start with a clean broadcast manager, so tests stay isolated and predictable.

TestSupport's reset already clears static singletons by reflection. For example, it nulls LauncherAppState's INSTANCE so each test gets its own Application-backed state. The local broadcast manager class, named qZ1sD1zdxrgJKjdCiElAYqVD7U (the name is unclear), keeps its own static sInstance. That instance is probably bound to an older context, and its receiver list still points at launchers from previous tests. Anything a test broadcasts locally can then land on those dead objects. The fix fits the existing pattern: inside the same try block, null sInstance with getDeclaredField and setAccessible. A failure then surfaces as the same AssertionError as the other resets, rather than through some new mechanism.

This reset runs from fresh(), which new helpers such as IconTestApps.fresh call before resetting their own statics like DrawableFactory's. A test should register a receiver in one launcher, reset, and check that a later broadcast does not reach that receiver.